The Statue model, like its sibling building models, is meant to be filled from the server's JSON, but it relies on an annotation and an equality helper the project doesn't recognize. The keys that differ from the field names (build_time, can_build, max_level, big_image, level_next, min_level, cheap_possible) don't reliably land in their fields, and the class doesn't build cleanly. Statue should deserialize with the project's Gson setup so every key reaches its field. Its equals should compare null and non-null values correctly, matching the other model classes changed alongside it.

Right now every field in Statue carries a JsonName annotation with the JSON key, and equals compares each field through CharMath.areEqual. The names JsonName and CharMath are unclear to me. I can't find them as things Gson or anything else in our deserialization path would honour. The sibling classes are in the same state with their own variants: BuildingInfo uses the same pair, while BuildingInfo2 and StableState use JsonField and, in BuildingInfo2, Equality.areEqual. These look like references nothing on our side resolves, so the class is at best uncompilable and at worst silently mis-mapped.

The concrete effect on data is what worries me. Gson falls back to the Java field name when it sees no annotation it understands. So "level", "name", "iron" and similar keys would probably still match by accident. But "build_time" would never reach buildTime, nor "can_build" reach canBuild, nor "cheap_possible" reach cheapPossible. Those fields would stay null with no error. Gson's own SerializedName is the annotation it actually reads, so I'm switching each field's annotation to it and keeping the key string exactly as written. The field names and types stay untouched.

For equals I need one null-tolerant comparison used the same way across all these model classes. Objects.equals would do the job, and so would a small local helper. But the classes changing alongside Statue are all moving to kotlin.jvm.internal.Intrinsics.areEqual. Using a different helper here would leave the same kind of inconsistency I'm cleaning up. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That is what these optional fields need. I still need to confirm that both Gson and the Kotlin standard library are declared dependencies of this module, not just present by chance through something else.

Edge cases: every field is final and initialised to null. Gson assigns such fields through reflection. Because null is not a compile-time constant, reads of those fields should reflect what Gson wrote rather than an inlined value. I want a test to confirm that, since it is the assumption the whole model rests on. The require and req fields stay List<Object>. Gson will fill them with whatever generic structures it builds, and equals compares those lists element by element, which is fine for now. I'm not touching the ordering or the set of fields compared in equals; the early identity and instanceof checks stay as they are.

Beyond this class, hashCode and toString may also call CharMath or similar helpers. I need to look at them and make them consistent. The remaining model files that use JsonName or JsonField need the same treatment, because any one left behind will still fail to build. Each one needs the two imports placed where the others have them.

A test should deserialize a JSON object containing every key, including the snake_case ones, into Statue. It should then assert that each getter returns the expected value, with particular attention to buildTime, canBuild, maxLevel, bigImage, levelNext, minLevel and cheapPossible. A second case should parse an empty object and check that everything is null and that two such instances are equal. A third should parse two objects that differ in one field and check that equals returns false. It should also cover one side null and the other non-null for the same field.